PrinterConnectAdapter, the list adapter for printer connections, gets all of its strings, its row layout, its view IDs, and the drawables and colours for the connect toggle from a separate resources.ResourceIds holder. It does not use the app's own generated resources under com.talritix.assistant. Other print and scan screens have the same problem. The adapter should resolve every resource through the app's standard resources, so the module builds cleanly and the connection messages, row layout and connected/disconnected styling resolve to the resources the app actually ships. Behaviour for users should not change.

Today the adapter gets every resource except the toggle text colour through nested groups on ResourceIds. StringIds supplies connect_error, connect_success, disconnect_tip and disconnect_font_tip, which the handler shows through messageListener for statuses -1, -3 and -4. Layout supplies item_printer_connect, which getView inflates with a null parent. Id supplies printer_name, printer_desc and connect_toggle for SimpleItemViewHolder. Drawable2 and Color2 supply the toggle backgrounds and address text colours for the connected and normal states. The toggle text colour comes from the framework's android.R.color white and black.

The root problem is that ResourceIds is a parallel namespace rather than the app's generated R class. Nothing ties it to the resources the build actually compiles. The same indirection appears in BluetoothPrinterAdapter, LanPrinterFragment and ScanVehicleBaseActivity, some of them as AppResources.ResourceIds. Those files also carry odd annotation imports that should become the androidx ones. So this is really a package-wide migration, and this adapter is one piece of it. I want every file converted the same way, so nobody has to guess which namespace a given class uses.

I could keep ResourceIds as a thin shim that forwards to R, and that would touch fewer call sites. But it keeps two names for every resource. It also keeps lookups away from the build's own checking, which is exactly what hides a missing or misnamed resource. Referencing R directly is the standard approach. It makes the build the single source of truth for names. Most of the groups map one-to-one: StringIds becomes R.string, Layout becomes R.layout, and Id becomes R.id.

A few places need care. Drawable2 and Color2 have no obvious standard counterpart. Before I settle those four references, I still need to check what kind of resource bg_toggle_connected, bg_toggle_normal, text_connected and text_normal really are and where they live. The toggle text colour is also switching from the framework white and black to the app's own R.color entries. That only works if the app defines colours by those names, and if they match what users see today, so I need to confirm both. The connected check uses MPrinter.getInstance().checkPrinter(printerIndex) together with comparing connectedAddress against info.version, and rows are recycled. Both branches of that check must keep setting all three properties, text colour, background and address colour, or a recycled row will keep the previous row's styling.

Beyond this file, the sibling adapters, the LAN fragment and the scan activity need the same treatment, along with any other class still importing resources.ResourceIds or AppResources. Some identifiers in those files are short and unclear, such as Ld, Yx and Fd. I still need to check that matching entries exist in the app's resources before relying on them. The annotation imports move to androidx.annotation. In the scan activity that also means removing a duplicate NonNull import.

Compiling is the first check, since every R reference either resolves or fails the build. Beyond that, a test should inflate a row and confirm each state. A connected printer whose version matches connectedAddress should get the connected background and colours. Any other row should get the normal ones, including a view recycled from a connected row. The handler statuses should also be covered: -1 should show the error or success string depending on isError, -3 the disconnect tip, and -4 the font tip, followed by a data-set refresh.